Locale handling can parse a locale string but cannot name the locale-specific variant of a file, such as readme_de_AT.txt next to readme.txt. Code that looks up or writes localized resources needs that name, built to a chosen level of language, country or variant.

LocaleUtils today only turns a string into a Locale by splitting it into language, country and variant. Nothing turns a file name and a locale into the localized file name, so callers would each have to build it themselves. The builder side, which stores resources for each selected locale, probably needs this. I want one helper that takes the file name, the locale and a scope: 0 for none, 1 for language, 2 for country, 3 for variant. It appends each part as _part until it reaches the scope or hits an empty part, so a locale with no country never gets an empty _ in the name.

The suffix goes before the extension. The dot only counts when it comes after the last '/' and the last File.separatorChar, so a path like dir.v1/readme stays intact. Without an extension the suffix goes at the end. Tests should check scopes 0 to 3, empty country with variant present, names without an extension, and dots in directory names.